Other modules cannot open the Flutter container activity, or look up the Flutter service, through the app's path-based router. Both need to be reachable by route path, the same way other pages and services in the app are. The call sites in this module also still use Java-style setter and getter calls on the plugin manager, callback holder and environment config. These should move to Kotlin property syntax so the module stays consistent with how those classes are now exposed.

YGFlutterActivity extends FlutterActivity and carries no ARouter annotation, so ARouter cannot resolve it by path. FlutterServiceImpl, which implements IFlutterService, has no annotation either. I'll give the activity a @Route annotation with path "/YGFlutter/YGFlutterActivity" and the service one with "/service/flutter". Callers can then navigate to it, or fetch it by path, without a compile-time dependency on this module. The path strings have to match whatever callers use, which probably live in a shared constants file that still needs a look.

The accessors on YeahGoCommonPluginManager, YGFlutterCallBack and EnvironmentConfig now appear to be Kotlin properties. So setEntryPointMap becomes an assignment to entryPointMap, setDelegate and the set…CallBack calls become property writes, and getEnvironment() becomes environment. flutterOnActivityForResult will take a nullable Intent, because onActivityResult can deliver null data. That parameter change must match IFlutterService. A test should check that an ARouter lookup of each path resolves to the annotated class.